Java code cannot build a Tags object the way it builds the other article-comment entities. It needs to pass the five fields plus a trailing default mask, where any field flagged in the mask falls back to its normal default of 0. Without this, Java call sites that construct Tags cannot compile or must spell out every value by hand.

Right now Tags is a Parcelable data class whose five Int properties, articleCommentId, doctorId, endIndex, id and startIndex, each default to 0. Those defaults only help Kotlin callers. Java sees just the full constructor and has no way to say "use the default for this one." Sibling entities such as ArticleCommentAuthor and ArticleModel already handle this with a secondary constructor that takes every field, then an Int mask, then an unused marker. I am following the same shape so that Java call sites look the same across entities. A plain @JvmOverloads would not do this, because it only drops trailing parameters, while the mask lets any subset fall back to its default.

Bit i maps to parameter i in declaration order, from bit 0 for articleCommentId up to bit 4 for startIndex. All five fields are non-null Ints, so no null handling is needed, unlike the String fields in ArticleCommentAuthor. The marker argument is ignored. A test should check that mask 0 keeps every value, that 31 gives all zeros, and that a mixed mask like 18 zeroes only doctorId and startIndex. The Java callers themselves probably still need a look.